The back/forward history code is hard to read and review because most of its local variables carry meaningless numbered names such as n2 through n6. The step-walking logic, which converts an offset into a target entry and a step inside it, depends on what each of those values means, and the comments have to refer to them by number. I want every such local in the history list and in the entry cache's eviction loop to have a name that says what it holds. Behaviour must stay exactly the same, so later fixes to navigation can be reviewed with confidence.

The history list keeps entry ids in entryIds with a currentIndex. Each HistoryEntry can span several steps, reported by getStepCount and getNavigationIndex. Two places walk across entries to resolve an offset n. One returns false when the offset cannot be satisfied. The other returns null in that case, or returns the entry it lands on and, when b is set, moves to it. Both compute a sign of 1 or -1 and the steps left after leaving the current entry. Then they step entry by entry, subtracting or adding step counts, until that remainder reaches zero or changes sign. Right now these are n3, n4, n5 and n6. A reader has to work out the roles from the arithmetic, and the comments say things like "n4 becomes the steps left", which ties the explanation to an opaque token.

The fix is a rename. I'll use direction for the sign, remaining for the leftover steps, entryIndex for the walking position, and nextIndex for the candidate in the second walk. In the first walk I'll call the navigation index navIndex. In the second walk, the same variable first holds the current navigation index and is later reused for the target step and then for the relative offset passed to goToOffset. I'll call it step there rather than split it, so the control flow stays identical. The comments that mention n4 and n5 need the same renames, or they will point at names that no longer exist.

The two walks look like an obvious candidate for a shared helper, but I won't merge them. The first bumps the index before its bounds check and then breaks. The second only assigns entryIndex after nextIndex proves valid, and it relies on that to name the last entry reached. Folding them together would risk changing which entry is returned at the edges of the list. That is a behaviour change, and it belongs in its own review.

The smaller spots get names too. In the URL search, the index of the inner URL that matches becomes matchedStep and the loop value becomes stepUrl, and the offset arithmetic stays as it is. In sumSizesBefore the accumulator becomes total. In the getter for the neighbouring URL the computed position becomes targetIndex. entryAt, releaseInactiveEntries and the view-attaching loop hold boxed ids, so they become entryId, with currentId for the id being skipped. The entry cache's eviction loop has the same problem. Its counter becomes evicted, the chosen id becomes evictedId, and the iteration value becomes entryId. The labelled block and the remove-then-break order stay untouched. The cache's other methods probably deserve a look for similar names, but I'll keep this pass to the loop.

The edge cases are the sign flips and the bounds. direction is -1 for n of zero or less, and the walks stop on value at or below zero or at an index outside the list. Every comparison has to survive the rename character for character, including the reversed forms like "1 == direction".

Tests should pin behaviour that a careless rename could break. One case is going forward n=5 from step 1 of a four-step entry, which leaves 3 steps for the following entries. Another is landing with remaining=-1 in a three-step entry going forward, which selects index 1. Offsets past either end should give false or null. The URL search should return a signed offset both before and after currentIndex, and the eviction count from the cache should still match.